Request signing in the HTTP request center goes through its own encryption helper, while the rest of the class already hashes with the shared MD5 utility. Signing should use that one MD5 helper, so the SDK does not depend on two hashing utilities. The signature the server checks must not change.

Right now the request that sends channelid, extension and the app key builds one concatenated string in a StringBuilder. It hashes that string with TWEncryptUtils.md5 and sends the result as the sign parameter, together with time, os and appid. The same file already imports MD5 from the net utilities, so two MD5 implementations do the same job. This fits the wider cleanup, where other classes also move onto the shared helpers, such as Util.isNetworkConnected in place of CommonUtils. Calling MD5.getMD5String here lets me drop the TWEncryptUtils import from this class.

The risk is the output format. The server recomputes this sign, so MD5.getMD5String has to match the old helper exactly: same character encoding of the input, same hex case, and leading zeros kept so the result is always 32 characters. I still need to check both implementations on those points. Before anyone deletes TWEncryptUtils, other callers in the project need a look. A test should run a fixed input through both helpers and pin down that the two digests are identical, including an input whose hash begins with a zero byte.